When the server asks the game to open a payment page, SMS or call link, the game hands the URL to the phone and quits if the phone accepts it. Players get dropped out of the game. Instead, such requests should keep the player in the game and show a readable message. Saved menu settings should also be ready at startup.

Right now openRequest appends param to url when param is non-empty. It calls platformRequest and exits the midlet if that returns true. If anything throws, it shows the raw url as a message. Sending these links out of the app and shutting down is not what we want. I'll pass url and param to the billing component, which gives back a result code. Then I'll show that component's own text for the result through MainGame.showMessage, so the player sees a proper answer, not a URL. I'm not keeping the platformRequest path as a fallback, because that would bring the exit back.

Separately, StageSelect now picks its server list by MainMenu.getInstance().values[4]. So the menu's saved values probably need loading before any screen reads them. I'll call MainMenu.getInstance().load() right after MainGame.init(), before the splash screen. A test should check two things: openRequest never exits and always shows a message, and values[4] is populated before StageSelect.onEnter runs.